The delivery tests (own delivery and carrier delivery), along with the QR code test, each repeat the same long walk. They tap the menu module, choose "send" or "deliver" on the choice screen, confirm the filters dialog the query screen opens, and wait for the list to fill. These copies drift apart. Some only wait for items and never check whether an overlay message appeared, so a failed load turns into a timeout instead of a clear failure. The tests should share one well-checked way of getting to a loaded query screen, and the delivery step after sending should be written once for both delivery kinds.

Today each test in the delivery test class does the whole sequence by hand. It calls abrirMainView and clicks the menu id, then abrirProxima on the choice activity and clicks buttonEnviarTransp or buttonEntregar. It calls abrirProxima on the query activity, clicks DialogFiltros_btFiltrar on ShadowDialog.getLatestDialog, and waits with esperar until the adapter has items. The base class already has abrirConsulta, which does a stricter version of the same thing. It asserts the filters dialog exists, waits for items or an overlay message, and asserts no message appeared. But it only works from the menu straight to a query, and only for a list with id recyclerView. The hand-written copies skip the dialog null check and the message check entirely.

The cause is that the only reusable piece is tied to one entry path and one list id. So I want to split it. The part that confirms the filters and waits becomes filtrar(consulta, listaId), which returns the same activity. abrirConsulta then just calls it with R.id.recyclerView, so its behaviour stays the same. A second helper, abrirPelaEscolha, covers the menu → choice → button → query path and takes the list id, because the three query screens use different ids: consulta_principal_recycler_view, recycler_pedidoentregapropriaconsultaview_id and recyclerView. Making the helpers generic in the activity type lets the callers keep their concrete types, like PedidoEntregaTranspEnvioConsultaView, without casts.

The second half of both end-to-end tests is also duplicated. It goes back to the choice screen, taps buttonEntregar, filters the delivery query, opens the first card, waits for the delivery activity, delivers, and checks entrega_status of order 701 on the server. Apart from the own-delivery test's count assertion, the only differences are three classes, so I can write entregarPelaEscolha once, taking the choice, query and delivery classes. It keeps the own-delivery test's assertion that exactly one order is listed, and the carrier test now gets it too. That is stricter but should hold, because only 701 was sent in that flow. The carrier test's extra "wait for items" becomes the shared filtrar check. The shared send helper, enviar, becomes a single abrirPelaEscolha call.

One edge case is the new assertion that no overlay message appears. enviarSemPedidoMarcadoAvisa expects a message later, after tapping the fab with nothing selected. Before that, the list must load cleanly, so the check happens at the right moment. Probably nothing on these screens shows a message on a successful load, but that is worth a run to confirm. Another edge case is that filtrar reads the latest dialog. This depends on the query opening its filter dialog after abrirProxima, which the current code already assumes.

Other callers need updating. QrCodePedidoTest has the same copied opening and should use abrirPelaEscolha, which lets it drop the RecyclerView import. Separately, these server tests leave per-thread BaseDados entries from background threads that get reused in the next test. Clearing all non-main entries in encerrarServidor through reflection on the Instance map keeps later tests from touching a stale database. That probably explains why the ReplicadorManagerTest count should compare against the server's actual cadastro count instead of a fixed number. Moving pedido creation into DadosTeste.gravarPedidoNaoEnviado is a related cleanup.

As for tests, the refactored tests themselves are the check. Each must still reach a populated list. They should fail fast with "a consulta não abriu os filtros" or a message assertion instead of timing out. The delivery must still end with entrega_status 2 for order 701, and the delivery query must list exactly one order.